The null-parameter checks in the navigation and UI code go through an unclear helper, H4.Intrinsics.e, and other files use yet other aliases. This makes the guards hard to read and keeps the code tied to scattered wrappers. Every such check should use Kotlin's standard runtime intrinsics, with the same behaviour.

BottomSheetContent's invoke method casts its first argument to the sheet scope. It then guards that scope with Intrinsics.e(sheetScope, "$this$ModalBottomSheet"), imported from H4. Only after that does it run the composer skip check with mask 17. The name "e" says nothing about what the call does. Sibling files call the same kind of guard as jvminternal.Intrinsics.e or Checks.notNullParam, and the equality test as Checks.areEqual. I want one well-known API: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with areEqual where values are compared.

In this file I only swap the import and change the call to checkNotNullParameter. The argument and the "$this$ModalBottomSheet" message stay as they are, so a null scope still fails with the same parameter name. The skip logic is untouched. I'm swapping the import rather than writing a fully qualified call, which keeps the call site short, and nothing else in the file appears to use the H4 class. Other callers of the old aliases need the same treatment, and whether the H4 class can then go still needs a look. A test should pass null as the scope and check that the call throws with the "$this$ModalBottomSheet" name in the message.